The goods-document rules test covers the document type in the header, posting to the journal, and the "already exists" prompt. It does not cover what happens to a new item typed under a long article that contains letters. Such an item should be stored in the goods store under the first 16 characters of its article, while the full article still shows in the editor during entry. Nothing checks this today, so a change to that rule could pass unnoticed. The test and its header comment should state and enforce it.

The test scenario in GoodsDocumentRulesTest already runs a session. It picks the type in DocParamsFragment, answers the document log question, and checks the overwrite prompt. It ends by refusing a 700 % markup with no markup line and checking that no error dialog is shown. By then `AppContext.printQueue.applied` holds one entry and the balance is 500. The class comment lists the rules the test enforces, and the article rule is not among them. I am changing no production code here, only the test, so the goal is to enforce behaviour that should already be there.

I want to extend this same scenario rather than write a new test, because the session state is already set up. I continue from the percent entry. Pressing Esc twice leaves it. Then I type 3, multiply, and the article "12345-ABCDE-67890". That article is 17 characters with letters and dashes, so it is over the 16 limit and not all digits. The item editor that opens should show the full typed article in `di_barcodeex`. I fill in the name "Tea bags" and the price "2.40", go back, and confirm. The applied count should then be 2. Next I save the document as "Stock" and answer the two follow-up dialogs, which are probably the log question and a follow-on prompt. The screen should then be `CheckEntryScreen`.

To check what was stored, I open the goods list with `key_goods` and find the row by its `Basket.ItemRecord` name, not by position, since I would rather not rely on the list order. I long-click it and read the `ProductEditFragment`. The name should be "Tea bags" and the article "12345-ABCDE-6789", exactly its first 16 characters. The final no-error-dialog assertion stays as the last check, and I also keep one after the markup step so a stray dialog there is caught early.

The edge cases I am pinning are these: the full article is visible during entry but shortened only in the store, and the length is just over the limit so an off-by-one in the cut would show. The all-digits branch and articles shorter than 16 characters are not exercised here; those remain for a separate case if needed. The class comment gains a sentence describing the rule so the documented rules match what the test asserts.